On the home screen, when the first page of popular demands comes back empty, the fragment keeps requesting that same empty page again and again, which amounts to a request loop. Separately, every banner refresh appends position-7 banners again, so the carousel fills with duplicates. Stop both.

In the popular-demand handler, a short page past page 0 sets startHot to -1 so the next "change" tap wraps around. An empty page 0, though, sets startHot to 0 and calls presenter.getPopularDemand(startHot) straight away. If page 0 itself is empty, that response comes back empty too, the handler runs again, and it asks for page 0 once more, forever. I add startHot != 0 to the empty branch, so an empty page 0 is just shown as empty. An empty later page already takes the short-page branch, so it sets startHot to -1 and fetches nothing. I'm leaving the odd order of the null checks alone. I also update the comment, since it currently describes the looping behaviour.

In setBanner, bannerListTo is filled from the deserialized bannerList, keeping only position 7, but it is never emptied first. Each call therefore stacks another copy. Clearing it at the start of the method fixes that. A test should check that an empty page 0 triggers no further presenter call, that an empty page 2 triggers none and sets startHot to -1, and that calling setBanner twice leaves the same banner count.